The preview's white-balance slider effect, which runs from green to magenta, has no camera filter to draw it in the live preview. A filter is needed that shifts the picture by the slider value and is neutral at 0. It must compile and run alongside the other camera filters.

The filter test builds one instance of every camera filter and runs each against an identity texture matrix. The list ends with CameraViewVignetteFilter, CameraViewWhiteBalance2Filter and unnamed.SkinSmoothFilter. The preview's slider white balance (the WhiteBalance effect in FilterChainKt) has no filter of its own yet. CameraViewWhiteBalance2Filter covers temperature plus tint, but the slider moves along a single green–magenta axis. Driving it through that filter's tint would tie the slider to the temperature model. So I am writing a standalone BaseFilter, CameraViewWhiteBalanceFilter. It converts to YIQ, adds the balance to Q with Q clamped to ±0.5226, converts back, and clamps RGB to 0..1.

The uniform maps -100..100 onto ±0.1 of Q, so 0 leaves the picture unchanged. onCopy must carry the balance across. onDestroy resets the location to -1. The default constructor is neutral, and the test uses it: I add it to the filters list so the shader is compiled and the uniform lookup is checked like every other filter's. A neutral-value pixel check would pin behaviour more tightly. Wiring the new filter into the preview chain is a separate change.